The global application context lives in `app.AppContext`, a class inside the broader `app` package. The holder of the process-wide context should sit in its own dedicated package. Every user of it, including the text-file URI check, should read the context from that new home. The point is to untangle dependencies without changing behaviour.

Right now `TextFileUriOperator` pulls the context from `AppContext.context`. It uses it to get a content resolver and query the incoming file URI for its path and MIME data. The code comments say a null cursor or failed query is logged and ignored, with the check falling back on the fallback name and a null MIME type. The only thing I need to change here is where the context comes from: I import `appcontext.AppContextHolder` and call `AppContextHolder.context.getContentResolver()`. I could have kept `AppContext` and only moved it. But giving the holder a distinct name and package makes stale imports fail to compile instead of silently resolving.

The query logic, cursor handling and column checks stay as they are. The holder still needs to be initialised before this operator runs, and every other reference to `app.AppContext` needs a look. A test should confirm the operator still emits or drops URIs exactly as before once the holder's context is set.